Two things need fixing in the login and display code. Preference lookups still go through the old `SceneLocator.preferences` holder, and the rest of the client now reads all preferences from one shared `Settings.preferences` object. The display-mode filter in this file should read the max-screen-size preference from that same object. Also, after any successful login path installs the new inbound cipher, the connection's cipher state must be brought up to date before inbound traffic is decoded. Otherwise connection state that depends on the cipher is stale.

There are four login-success branches here, and each one follows the same sequence. It assigns `client.connection.inCipher = new ISAACCipher(inKeys)` and then hands that cipher to `inBuffer.setCipher`. After that it moves to game state 12 and calls `connection.reset`. Because the field is written directly, the connection gets no chance to update anything that depends on which cipher is current. I am adding a call on the connection, `linkCipherNames()`, in each of the four branches. It goes after `inCipher` is assigned and right before `setCipher`, so it runs before any inbound data passes through the buffer.

I considered hooking this into `setCipher` or hiding `inCipher` behind a setter. That would touch every caller of the buffer and the field, so I am keeping the call explicit at the four sites. Each branch also builds a second, throwaway `ISAACCipher` from `inKeys` that is never stored, so only the stored `inCipher` gets linked.

Separately, the display-mode filter reads `maxScreenSize` to build its list. I am switching it to `Settings.preferences`, matching the other callers that are moving off both `SceneLocator.preferences` and `SceneLocator.settings`. The filtering logic itself stays as it is.

A test should drive each login branch and check that the cipher link is in place before the first inbound read. It should also check that the display-mode list is still capped by the max-screen-size preference.